Several identifiers in the ColorUtils class are misspelled. The public constants for the default primary color and its dark variant are named `AUI_PREMARY_COLOR` and `AUI_PREMARY_DAKR`. A local alpha value is called `apha`. The HSV array in `matchBestSelectionColor` is called `hsv0ld`, with a digit zero where a letter O belongs. These names are hard to search for and easy to mistype. They also make the class look careless next to correctly spelled neighbours like `AUI_PRIMARY_DISABLED`. I want them spelled correctly, with every color value and every color-matching result staying exactly as it is now.

The class has a block of fixed colors. The two used as the default palette are `AUI_PREMARY_COLOR` (#01cc99) and `AUI_PREMARY_DAKR` (#01ae82). They sit right beside `AUI_PRIMARY_DISABLED`, which is spelled correctly. In the branch that fills the bundle, the `else` branch for a BLACK or WHITE main color writes these two into `HW_COLOR_PRIMARY` and `HW_COLOR_PRIMARY_DARK`. The other branch derives the colors from `bestmainColor`. It computes an alpha as `(int)(255 * 0.4)` into a local named `apha` and builds the disabled text color from it with `Color.argb`. In `matchBestSelectionColor`, the input color is converted into an array named `hsv0ld`. Its saturation and value are read out, and a value of 0.15 or less returns BLACK. Its hue is read again inside the loop over `colorList`.

None of this is a behavioral bug. The problem is the spelling. "PREMARY" and "DAKR" are typos of "PRIMARY" and "DARK". `apha` drops a letter. `hsv0ld` uses a zero where an O belongs, so it reads as "old" but a search for "hsvOld" never finds it. Typos like these invite more of the same: the next person copies the wrong name or writes a duplicate constant spelled properly.

I'm going to rename in place and not keep the old constant names as deprecated aliases. The aliases would leave two names for one color, and that is the confusion I'm trying to remove. The two constants are `public static final`, though, so before settling this I need to search the whole project for `AUI_PREMARY_COLOR` and `AUI_PREMARY_DAKR`. Any reference elsewhere would break the build and would need renaming too. I expect the only uses are inside this class, but that needs a look, not an assumption. The local variables `apha` and `hsv0ld` are method-scoped, so renaming them cannot affect anything outside their methods. I'll rename every use inside those methods, including the hue read in the loop. The neighbouring `hsvlist` is oddly cased but not misspelled, so I'll leave it alone to keep the change focused.

Edge cases are mostly about not changing values by accident. The hex strings for the primary and dark colors must stay #01cc99 and #01ae82. The alpha expression stays `(int)(255 * 0.4)`, which the existing comment gives as 102, or 0x66. The `v <= 0.15` threshold and the log messages stay as they are. Since these constants are set by `Color.parseColor` and not a constant expression, Java cannot inline them into callers at compile time, but a full rebuild is still worth doing rather than relying on incremental compilation. That way no stale reference survives.

Tests should pin down that behavior is identical. `matchBestSelectionColor` should still return BLACK for a color with HSV value at or below 0.15. For a few sample colors it should return the same palette entries as before. The bundle built for a BLACK or WHITE main color should still carry #01cc99 as primary and #01ae82 as primary dark. The disabled button text color for a derived main color should still have alpha 102 and the main color's RGB.